Several fragment base classes each declare an accessor called getBinding(), even though each one returns a different sub-binding: status content, refund option slots, error underlay, passport form. The shared name is ambiguous. Callers should be able to tell from the accessor's name which part of the screen they are touching.

RefundOptionsFragment declares an abstract getBinding() that returns a StatusBlockBinding. Its E() teardown and onViewCreated both reach quaternaryView through it and cast it to RecyclerView. Refund-option, profile and passport fragments elsewhere also expose methods named getBinding(), each returning a different binding type. They sit next to other accessors like getViewBinding, requireBinding and getSecondaryBinding, so the plain name says nothing about which slice of the layout it returns. I am giving each one a name tied to its role. Here that is getContentBinding, because the implementation in RefundOptionsFragment2 returns the content field of ToolbarContainerBinding.

Renaming only the abstract declaration would break the subclass's @Override, so RefundOptionsFragment2 has to change with it. I still need to check the rest of the project for any other subclass or caller of RefundOptionsFragment.getBinding(). Behaviour stays the same: the adapter is still set in onViewCreated and cleared in E(). Any existing test around attaching and clearing the adapter should pass unchanged, and a successful compile confirms that every override lines up.